The long-press test helper calls the list's long-click listener directly, so whatever the listener returns never reaches the framework. Because of that, tests cannot catch a long press on a blocked-number row also firing the ordinary row tap after the delete dialog opens. Long presses in tests should behave like a real finger held on the row, so that this regression stays caught.

Right now `longPressRow` fetches the `ListView`'s `OnItemLongClickListener` and calls `onItemLongClick` itself, then idles. That skips the touch handling completely. On a real device, when the listener returns false the long press counts as unconsumed, and the list still performs an item click when the finger lifts. The activity's long-click handler currently returns false, so a long press probably also runs the row-tap path. The helper can never show this. I want the helper to dispatch a real `ACTION_DOWN` at the row's centre, using half the row width for x and `getTop()` plus half the height for y. Then I advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires, and send `ACTION_UP` with the same down time.

An idle happens before I read `getChildAt`, so the row is laid out. Doing the work in the helper keeps every caller unchanged. Alongside this, the handler in `ActivityAddNumber` has to return true. The delete test should also assert that `getNextStartedActivity()` is null right after the long press, which pins down that no tap followed.